After the barcode bitmap is built in refreshBarCode, the whole function ends with a cancellation, so callers see refreshBarCode as cancelled even when it succeeds. Leftover background work should still be stopped, but the function should finish normally and its callback results should reach the caller as usual.

Inside the coroutineScope block, refreshBarCode awaits an async job that builds the bitmap, with failures printed and turned into null. It then calls cancel() before invoking callback.onFail or the success path. That cancel() cancels the scope's own Job, not only its children. The callback code after it still runs, but coroutineScope probably rethrows a CancellationException when it finishes, and any suspending call made after that point fails at once. A caller awaiting refreshBarCode would then treat a normal result as cancelled and might tear down its own scope.

The aim of that call is probably to stop any other child coroutines still running in the scope. Calling coroutineContext.cancelChildren() does this and leaves the scope's Job active, so it is the smallest fix. It also means I swap the cancel import for cancelChildren. A test should check that refreshBarCode returns without throwing on both the null and non-null bitmap paths, that the callback fires, and that any sibling jobs are cancelled.